On the work check progress template screen, a failed pull-up load still leaves the page counter raised. The next pull-up then requests the page after the one that failed, and that page's records never show. A retry after a failure should fetch the same page again.

In onPullUpToRefresh, pageIndex is incremented before the paged GET goes out with request type 355. The comment there already admits that a failure leaves pageIndex raised, so the next pull-up skips a page. onFailure only hides the loading dialog, completes the refresh and reports the error. Nothing undoes the increment. I could move the increment into the success path instead, but the request itself is sent with the new pageIndex. That would mean passing pageIndex + 1 and changing the call site. Rolling back in onFailure is smaller and matches how the flow already works.

The rollback should apply only when methodType is 355, so that failures of other requests leave the counter alone. It should also apply only when pageIndex is above 1, so the counter never drops below the first page. This assumes pull-down refresh resets pageIndex and uses a different type, which I should still check. I'll also update the comment to describe the new behavior. A test should make a pull-up fail, pull up again, and assert that the same page number is requested.